FirstSplashActivity passes bare integers to Android framework calls: 1 for the no-title window feature, 1024 for the fullscreen window flag, and 0 for the shared-preferences mode. Comments beside each call are the only thing explaining what the numbers mean, and those comments can drift from the code. The calls should name the platform constants they mean, so the intent reads from the code itself. Behaviour must not change, and this cleanup should match the other splash and exit activities.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). fetchJson calls getSharedPreferences(getPackageName(), 0). Comments above each call decode the numbers: 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN used as both value and mask, and 0 is MODE_PRIVATE. Those are the values the platform defines, so swapping in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE compiles to the same constants. Nothing changes at runtime.

For MODE_PRIVATE I can use the name inherited through the activity's Context, so no import is needed there. Window and WindowManager do need imports. Once the names are in place, the comments that translate numbers are redundant. I keep the warning that the feature must be requested before setContentView, because the framework throws otherwise and the constant name doesn't say that. In the Javadoc for fetchJson I drop only the "Mode 0 is MODE_PRIVATE" sentence and keep the explanation of the "gm" preference, since that logic stays as it is. The statement order around setContentView has to stay the same.

The same pattern appears in SecondSplashActivity, ExitActivity and AppConfigStore. There, orientation 1 becomes RecyclerView.VERTICAL, -1 becomes RESULT_OK, and the connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. I'll do those in the same pass so the codebase reads consistently. A test doesn't need much. It should check that the splash window still has no title and is fullscreen. It should also confirm that the "gm" preference is still read from and written to the same private package-named file, so the fetch still runs only once.